The Facebook login test clicks the Facebook login button and then feeds a fake Facebook result into the view model. It never checks that tapping the button actually launches Facebook's login screen. A regression that skips opening that screen would still pass, and the test should catch it.

Right now facebookAnswers clicks R.id.facebookLoginButton on the PasswordLoginFragment. It then builds an AccessToken and a LoginResult by hand and pushes them through the LoginViewModel obtained from ViewModelProvider. The test therefore covers what happens after Facebook answers, but not whether the click hands off to the Facebook SDK. If the button wiring broke, nothing here would notice.

The simplest fix is to assert, right after the click and before the fake answer is delivered, that an intent for FacebookActivity was started. AppHost probably already offers startedIntent for this kind of check, so I'll call AppHost.startedIntent(FacebookActivity::class.java) rather than inspect the activity's shadow myself. That keeps every test that goes through facebookAnswers verifying the launch. I still need to confirm that startedIntent fails when the next started intent is a different activity or when there is none.